Every ServicioAsignado that comes from a Servicio carries two fields, h4L1 and h5L2, that are always blank. They hold no real information and only clutter the assigned-service model. I want them gone so the model holds only real service data.

Right now toServicioAsignadoModel turns each nullable field of Servicio into a non-null value. Text becomes "", numbers become 0 or 0.0, and odrd, caracteristicas and certificaciones get false or empty lists. It also hardcodes h4L1 and h5L2 to "" every time, and the doc comment says so. Nothing in Servicio feeds those two fields, so they are empty placeholders. The cleaner fix is to drop them from ServicioAsignado itself. I could give them default values in the model so the mapper need not mention them, but that keeps meaningless state around.

Once the properties are gone from ServicioAsignado, odrd becomes the last named argument, and the doc comment must stop saying h4L1 and h5L2 are always "". I still need to search the project for any reader of h4L1 or h5L2, such as UI bindings or serialization. If ServicioAsignado is persisted locally, a schema change or migration is probably needed too. A mapping test should pin the existing defaults: a Servicio with all fields null maps to empty strings, zeros, false for odrd and empty lists. It should also check that latitud 4.6 becomes "4.6".